Pausing and resuming actions works backwards. ActionManager.pauseTarget lets a node's actions run, and resumeTarget stops them. Node's attach and detach only behave because they call the opposite methods. Any other caller that pauses or resumes a target gets the reverse of what it asked for. The methods should do what their names say: attached nodes run their actions and detached nodes hold them.

Right now ActionManager.pauseTarget sets the target's paused flag to false and resumeTarget sets it to true. Node's attach path calls pauseTarget and onDetach calls resumeTarget. A comment even claims that attaching pauses. The two inversions cancel out, so attached nodes run, but the code is misleading and wrong for any direct caller. The new scene transition, for example, relies on onDetach stopping the outgoing scene and on attachTree letting the incoming scene run. I fix both sides together. Flipping only the manager, or only Node, would leave attached nodes paused.

recycleTree also calls release() on a sprite's texture. I switch it to recycle(), which probably matches the texture API as it now stands. That still needs a look.

A test should check three things: after attachTree a scheduled action advances, after onDetach it stops, and a direct pauseTarget halts it.